Pet lookups by id currently go through a thin one-line pass-through on the mod's entry-point class (CosmeticClientMod), which simply defers to PetRegistry. Every caller should consult the registry directly, so the entry-point class stops being a catch-all for unrelated lookups and the one real source of truth is obvious.

CosmeticClientMod.getPet(id) does nothing but return PetRegistry.getPet(id), and its doc says it yields null for an unknown or null id. In this file the capture code uses it twice. Once builds a PetScreen, where an unknown id leaves only the background. Once fetches the held pet, and the trick screenshots are scheduled only when that pet is non-null. Since the wrapper adds no behaviour, calling the registry directly keeps those null paths exactly as they are. I'd rather delete the indirection than keep it as a deprecated alias, because a lingering alias invites new callers.

Removing getPet from CosmeticClientMod means every caller has to move in the same step, or the build breaks. That covers AllowList, PetComparer, CosmeticRenderer, CosmeticRegistry2, CompanionController, SpeechAnnouncer, PetLayer and ClientTasks. Any check that still needs a look is a grep for leftover references to the old method. A test should pin down that an unknown id and a null id still resolve to null through PetRegistry.getPet.